Every network request in the alarm code passes its lifecycle event around as an `AlarmFiredEvent`. That includes add, delete and list requests, `BaseRequest`'s hooks, and the listeners and callbacks. The name wrongly suggests a fired-alarm notification. The event type should carry a neutral, request-level name so the callback signatures say what they mean, with behaviour unchanged.

Right now `BaseRequest` declares `onSuccess`, `onCodeSuccess`, `onStart`, `onFailure`, `deliverSuccess` and `deliverFailure` with an `AlarmFiredEvent` parameter. Request subclasses override some of those hooks with the same type (`FiredAlarmListRequest` and `FiredAlarmGetRequest` override `onStart` and `onFailure`), and the listener types that relay the event outward use it too (the interfaces `AddListener`, `DeleteListener`, `ListListener` and the abstract classes `FiredAlarmGetListener`, `FiredAlarmCallback`). The type is really the per-request event, not anything about an alarm firing. A plain rename of the event type fixes that. Subclassing or wrapping it would leave the misleading name in every signature.

The rename has to land everywhere at once. An override with a mismatched parameter type becomes an overload, and `@Override` fails the compile. So `FiredAlarmListRequest`, `FiredAlarmGetRequest`, the anonymous listener in `FiredAlarmService` and probably other callers all switch over together, along with the event class in the `network.event` package itself. The method bodies stay exactly as they are. A test only needs to pin down that events still reach the same listener methods unchanged; the main check is that everything compiles.